When scale score is run with the uniform weighting choice, the scale-score analysis fails. That choice supplies no weight attribute, so the edge loop dereferences a missing weight. Uniform weighting should instead count every link as weight 1 when summing each node's in- and out-degrees. This makes unweighted networks analysable.

Right now the degree loop in ScaleScore walks every edge of the graph. For each edge it adds weight.getDouble(edge) to the source node's out-degree and to the target node's in-degree. With the uniform choice, weight is null, so the first edge throws before any degrees are built. The fix I have in mind is a per-edge fallback. I compute a local w that is 1 when weight is null and otherwise the attribute's value, then add w to both outDegrees and inDegrees. Reading the weight once also tidies the two setDouble calls.

I could instead build a constant map filled with 1 for every edge. But that allocates storage that the null check makes pointless. Probably other places that read weight should also be checked for the same null. A test should run a small directed graph with uniform weighting and assert that in- and out-degrees equal the plain link counts. It should also confirm that weighted results are unchanged.